Response tracking codes are built from the cell package SK, the business context display code and a two-digit-padded subject code. The subject code is formatted using the server's default locale. That means a subject code of 1000 or more can pick up grouping separators, and the digits themselves can vary with the locale. The same inputs should always produce the same plain digit string, for example "1234BC05" for SK 1234, display code "BC" and subject 5.

In Publisher, when subjectCode is set and is not "sAsSubjectNotDefined", the code builds responseTrackingCode by joining cellPackageSK, bcdo.getDisplayCode() and f.format(subjectCode). The formatter f comes from NumberFormat.getInstance() with setMinimumIntegerDigits(2). The existing comment already admits the problem: the default locale adds grouping separators once subject codes reach four digits. The result depends on the machine, which is wrong for a code that is matched against later.

I considered replacing the formatter with String.format("%02d"). That would also need a locale, and it changes the type handling for whatever subjectCode actually is. So I keep NumberFormat and fix both of its locale-dependent parts. I use Locale.ROOT for the symbols and turn off grouping. The padding to two digits stays as it is. I also rewrite the comment to match. The other Publisher and the two CellPackageSKCode generators build the same code, so they get the identical change and stay consistent. A test should run under a non-English default locale and pin "1234BC05" as well as the padded form for a single digit, such as "C1BC07".